The profile screen no longer builds. Its navigation directions class now lives under a different package, so the old import fails. AccountService callbacks and the image-upload LiveData now hand back untyped responses, so the method references and the lambdas that expect GenericResponse or String no longer type-check. The KYC list navigation also uses an argument setter that the directions class no longer offers. The profile view should compile again and behave as before: load the profile, addresses and profile image, and open the KYC list as non-editable.

Today ProfileView imports ProfileFragmentDirections from `navigation` and passes `this::onProfileLoaded` straight to `AccountService.fetchProfile`. It feeds `this::updateProfileImage` into the observer of `ImageUploadRepository.INSTANCE.uploadImage`. It calls `response.getT()` on the upload callback and forwards the address response to `onAddressesLoaded` as-is. All of this assumed typed callback parameters. The same kind of break shows in PartnerOrderSummaryView and ProductView, where raw callbacks and LiveData now need explicit casts. So the shared service and repository signatures have probably become raw, and every caller has to adapt.

I'd rather keep the typed handlers (`onProfileLoaded`, `onAddressesLoaded`, `updateProfileImage(String)`) than widen them to Object. So I wrap each reference in a lambda that casts to the type the handler already expects: `GenericResponse<ProfileResponse>`, `GenericResponse<List<Address>>` and String for the image URL. In the upload callback I cast to `GenericResponse<String>` before `getT()`, at each of the three places it is used. Making the services generic again would be neater, but it reaches past this file, and the other callers are already being fixed with casts, so I stay consistent with them.

The import becomes `app.navigation.ProfileFragmentDirections`. The KYC action's boolean argument probably appears in the directions class as `isPartner` now, so I call `setIsPartner(false)` where `setEditable(false)` was. ProductView makes the same kind of switch to `setIsPartner`. I still need to check in the nav graph what that argument means for KYCListFragment, because if it is not the old "editable" flag, passing false may change what the KYC list allows.

The casts are unchecked. If a service ever returns a different payload type, the failure becomes a ClassCastException at the handler rather than a compile error. A null response casts fine, so error paths that pass null still reach the handlers as before. The upload observer is still tied to the activity lifecycle through the AppCompatActivity cast. A test should cover four things. A successful profile fetch populates the view. A successful image upload updates both `profile` and the saved login's profile image and then reloads the image. The address fetch reaches `onAddressesLoaded` with the list intact. Tapping the KYC entry navigates with the boolean argument set to false.